In the start-workflow upload model, the multipart file part is held in a variable called `rBody`. That name is easily confused with the `requestBody` just above it. The variable should be renamed to say it is a multipart part, and the same fix should be made in the photo upload model. Upload behaviour must not change.

The upload method builds a `RequestBody` from the file with the "multipart/form-data" media type. It wraps that in `MultipartBody.Part.createFormData` under the form field "file", with the file name URL-encoded in UTF-8, and passes the result to `upLoad` on `BaseApi`. The wrapped value is named `rBody`, which reads like a second request body sitting next to `requestBody`. It is actually a multipart part. Renaming it to `part` matches the type it holds.

This is a local rename only. The field name, the encoding of the name and the service call all stay exactly the same. The upload model for photos has the same two lines, so I rename there too to keep the two models the same. No test is needed for behaviour. The existing upload paths should still compile and send the part under "file", and that is enough to confirm nothing moved.